Every Robolectric test class copies the same boilerplate: it resets the backend server after each test, marks Google's advertising-id service as unbindable, scans broadcast intents, and waits for started activities. Put these helpers in the shared test base, so the scaffolding lives in one place and new tests stay short.

In LoginTest, an @After method named resetServer calls server.reset() and then signs TwitterCore, Tencent and Session out. The @Before method marks "com.google.android.gms.ads.identifier.service.START" as unbindable by hand, because the Facebook button's SDK binds that service. A private broadcast(action) scans the application's broadcast intents. ContentDetailTest, RegisterTest and BookMarkTest repeat the same reset and unbind code, WeChatTest repeats the reset, and BookMarkTest borrows CommentTest.row. I'm moving all of this into AppTestBase. It gets an @After reseed, noAdsIdService, broadcast, nextStartedActivity, row and text helpers, so every subclass starts each test from the seeded store without asking for it.

In LoginTest I keep the sign-out cleanup and rename the method to signOut, since it no longer resets the server. The @Before now calls noAdsIdService(). The private broadcast goes away, because its callers now resolve to the inherited static, and the RuntimeEnvironment import is no longer needed. JUnit runs @After methods in subclasses before the ones in superclasses, so signing out still happens before the reseed. The real check is that the existing login tests still pass with the reseed coming from the base class.